DetailFragment still imports and casts to FragmentDetailBinding. That binding type no longer matches the class the data-binding layer generates for this fragment's layout, which is now DownloadPageBinding. The module stops compiling until the fragment refers to the current name. The detail page must build and behave exactly as before, using the current generated binding class.

DetailFragment keeps a nullable fragmentBinding typed as FragmentDetailBinding. In initView it casts dataBinding to that type, stores it, then sets lifecycleOwner to viewLifecycleOwner and data to the DetailViewModel. The generated binding for this layout is now called DownloadPageBinding, so both the import and the two type uses point at a class the build no longer produces. Many screens are being moved onto renamed binding classes together, for example ThirdWebFragment to ScrollPanelBinding and InfoDialog to MessageBinding2. This fragment needs the same treatment.

The fix is to swap FragmentDetailBinding for DownloadPageBinding in the import, the field type and the cast. I'm not adding a wrapper or alias, because the other screens switch directly to their new names. The fragment only touches lifecycleOwner and data in the hunks shown, so I don't expect other member names to change here. I still need to check any remaining uses of fragmentBinding in this file against the new class. VideoDialog, for instance, had to move from progressText to downloadText. A build plus opening the detail page should confirm that the cast succeeds and the view model binds.